The lock screen's battery indicator breaks when the battery is between 1% and 9%: those levels don't map to a valid image, so the indicator fails just when the battery is nearly empty. Any level below 10% should show the lowest battery image.

In PowerChangeReceiver, the battery level is turned into an imageArray index. The code starts with p = level / 10, then subtracts one whenever level > 0. That works for 10 and up: 45 gives 3 (bet_4) and 100 gives 9 (bet_10). For 0 the subtraction is skipped, so p stays 0. But for 1 through 9, level / 10 is already 0, and subtracting one gives -1, which is out of bounds for the array. The guard tests the wrong boundary.

The smallest fix is to subtract only when level >= 10. Then 0 through 9 all keep p = 0 (bet_1), and every higher level maps as before. The index is probably used in both the connected and unplugged branches, so this one guard covers both. I'll update the comment to describe the under-10 case. A test should send battery broadcasts at 0, 5, 9, 10, 45 and 100 and check the resulting image and the percentage text.